The "Mine" fragment (WdFragment3) crashes when it opens, because its view binding looks up ids that the current layout no longer defines. Those ids are the settings button, the nickname-edit area and the logout text. The screen should open again, and tapping settings, edit-profile or logout should run their handlers as before.

Right now WdFragment3_ViewBinding attaches click listeners with Utils.findRequiredView using R.id.ib_set for shezhi(), R.id.ll_nickedit for nickEdit() and R.id.tv_tuichudenglu for tuichu(). findRequiredView throws when an id is missing from the inflated view. The layout was reworked, and the clickable views for these actions are probably now tv_shezhi, rl_edit and tv_tuichu, so binding fails before the fragment is usable. Other fragments' bindings are getting the same id realignment.

The fix is to point these three lookups at the new ids. I keep the handlers, the view7f09… holder fields and the unbind logic as they are, so the listeners still detach the same way. Making the lookups optional would only hide the mismatch and leave the buttons dead, so I'm not doing that. I still need to check the layout XML to confirm that each new id exists, that it sits on the view meant to be tapped, and that no other binding in this class still uses an id that was dropped. A test should inflate the fragment's layout, check that binding does not throw, and check that clicks on tv_shezhi, rl_edit and tv_tuichu reach shezhi(), nickEdit() and tuichu().